The per-pack progress array in the level select scene is called "stars", and so is its getter, but it actually holds how many levels are completed in each pack. That value is the running completion count split into chunks of up to 15 per pack. The misleading name invites someone to treat it as a star total or to add real star data alongside it. Rename the field and getter so they say what the value is, with no change in behaviour.

The scene keeps a four-entry byte array, filled by a loop over the four packs. It gives a pack 15 when the remaining completed count is at least 15 and subtracts 15. Otherwise it stores the remainder and zeroes the count. So each entry is a count of completed levels, capped at 15, and has nothing to do with stars. The field is allocated as new byte[4] next to highScores and exposed through getStarsPerPack. The level select screen's loadProgress reads it into packProgress. I'm renaming the field to completedPerPack and the getter to getCompletedPerPack. I'm not adding a new method and keeping the old one as a deprecated alias, because an alias would leave the misleading name in circulation.

Because the getter is public, every caller has to be updated at the same time. loadProgress in the level select screen is one. I should search the project for any remaining getStarsPerPack references so nothing breaks at compile time. The fill logic, the 15-per-pack split and the array size all stay as they are. A test only needs to pin down behaviour, not names. For example, a completed count of 32 should give 15, 15, 2, 0 through the renamed getter.